The runnable that pushes file-transfer progress into chat items still casts each item's binding to older binding class names. For the outgoing audio, incoming MMS and incoming VVM items these no longer match the bindings the items actually hold. The file-transfer branch also reads the progress wheel in a way that no longer fits that item. Progress updates should reach each item's wheel again, and the stored percentage that the item view reads back should be set.

Each branch of the runnable except the file-transfer one does the same thing. It casts `result.binding` with a nullable `as` to a binding type. If that binding is non-null, it computes `ChatFileTransferUtils.getProgressPercent(time, size, r)` and writes it to `result.pendingIndex`. If the binding is null, nothing is updated. The item views now read that field. For example, `MmsIncomingMessageItem` shows `pendingIndex` unless it is -1, and only then falls back to the computed transfer progress.

The cast targets here (`OutgoingAudioBinding`, `MmsIncomingBinding`, `IncomingVvmBinding`) are out of step with the items. A nullable cast to the wrong class does not give null. Either it fails to compile, if the class is gone, or it throws at runtime when a real binding is present. So I point each cast at the type the item holds: `ChatMessageAudioOutgoingBinding`, `ChatItemBinding` and `ChatMessageVvmIncomingBinding`. I should check each item class to confirm its binding field's declared type.

For `FileTransferMessageItem` I switch to the `getProgressWheel()` accessor. Why the property syntax stopped resolving is unclear, probably the way the Java side exposes it, so I call the method directly. I keep the null guards exactly as they are: a missing binding or wheel still skips both the update and the stored percentage.

A test should check two things for each type. First, that binding an item and running the runnable sets `pendingIndex` to the computed percent without a cast failure. Second, that a null binding or wheel leaves `pendingIndex` untouched.